The app can add a mediation (斡旋) job to the "気になる" (interested) list through the api_0570 endpoint, but it has no way to take one off that list. Users who change their mind are stuck with the entry. We need a client call to the server's api_0575 removal endpoint so the app can offer removal.

WebApiRepository already wraps many endpoints as static factory functions. Each one builds a WebApiTask with a URL constant, a response parser and a JSON body, sets headers on requestBuilder, executes the task with a callback, and returns it. The mediation addition call follows this pattern against MEDIATION_TORVANO_ADDITION_URL. Removal has nothing comparable: no URL constant for api_0575, no request type, no repository method. I'll add MEDIATION_TORVANO_REMOVAL_URL next to the addition URL in WebApiConstants. I'll also add a MediationKininiaruRemovalRequest in the api_0575 entity package that can serialize itself with toJson().

The removal endpoint probably returns no useful body, so the task is typed WebApiTask<Unit> with EmptyResponseParser. It sends Content-Type application/json and a TRANSACTION-ID of "RNNand-" followed by 16 characters drawn from digits and uppercase letters using SecureRandom. Rather than passing the caller's callback straight through, I wrap it in a RemoveTorvanoMediationCallback that also holds context. That wrapper probably does post-removal work, such as local state or analytics, and it still needs writing and checking.

A test should pin down three things: the request goes to the api_0575 URL, the transaction ID has the right prefix, length and character set, and the caller's callback fires on both success and failure. Switching task generics away from nullable types, as UpdateNotificationConfig now does, may affect other call sites, so those need a compile check.